The order confirmation response bean, like the other response beans in the order and address screens, exposes a public setter for every field at every nesting level: the top-level object, the address, the buyer item, and each goods entry. Nothing in the app should change this data once it arrives from the server. The open setters add bulk and invite code to quietly alter server values such as prices, fees and address details. The beans should be read-only from the app's point of view while parsing keeps working and every value stays readable.

Today ConfirmOrderResultBean pairs each private field with a getter and a public setter. That holds for obj on the outer class, addressDto and buyerItemDto on ObjBean, the user fields on AddressDtoBean, shopName, fee, productPrice, totalPrice and goodsList on BuyerItemDtoBean, and the goods fields on GoodsListBean. The screens only read these values, so the setters are boilerplate. Worse, any caller could overwrite a price or an address that ought to come straight from the response.

My plan is to delete the setters and keep the private fields and their getters exactly as they are. I considered making the fields final instead. That would mean adding constructors or initializers to beans the JSON layer probably fills by reflection, and it changes more than needed. Removing the getters as well is not an option because the UI reads through them. Deleting setters only is the smallest step that makes the beans read-only to callers.

The main risk is how these objects get populated. If the deserializer writes fields directly by reflection, which is probably the case here, removing setters has no effect on parsing. If some path binds through setters, or ProGuard rules depend on them, values would silently stay null or zero. I still need to check the parsing setup and the keep rules before relying on this. I also need to search the project for any call to setObj, setAddressDto, setGoodsList, setAmount and the rest. Any such caller either has to stop mutating the bean or get its data another way. Otherwise the build breaks, which at least makes the problem loud.

The same cleanup belongs in the sibling beans so the order flow is consistent. That means OrderDetailsResultBean, OrderListResultBean, FindReceivingAddressResultBean and the shop list bean. In the shop list bean the obj and rows fields go away entirely along with their accessors, so anything reading that list needs a look. FindReceivingAddressResultBean.ObjBean is Serializable and gets passed between screens. Java serialization works on fields, so dropping setAddressId should not affect it. I will still check that no receiving screen calls a setter on the object it gets back.

A test should take a representative confirm-order JSON payload and parse it into ConfirmOrderResultBean. It should then assert that every getter returns the expected value: the nested address strings, the double prices and fee, the goods list size, and each entry's goodsName, goodsImgIds, amount and goodsAmt. That pins down that reflection-based parsing still fills everything without setters. A second check should cover a missing or empty goods list and confirm getGoodsList simply returns null or an empty list rather than failing.